The NFC tests only cover a narrow slice of badge handling. Today one test starts NfcPreferences directly with a touched-badge intent, names the badge in the editor and links it to a special placeholder owner. Nothing checks the real journeys: a tag reaching the app the way the device delivers it, a tag touched while the NFC settings screen is already open, or a paired tag then starting and stopping tracking for its owner. I want tests that follow those user paths against a real project, so regressions in pairing or in tag-driven tracking are caught.

The current test, touchedBadgeIsNamedAndLinkedToAnOwner, builds NfcPreferences straight from a touchedBadge intent, checks that it opens NFCEditPreference, types "Desk" into the name field, clicks the click area to open SelectOwnerDialog, answers with SpecialUuids.uuidMinus2 as the owner, presses OK, and checks the saved badge. That proves the editor saves a link, but it skips the entry point the manifest actually targets: the device hands a touched tag to NfcActivity, not to the preferences screen. It also links to a placeholder id rather than a project a user would pick, and never checks what happens when the tag is touched again after pairing, which is the feature's whole purpose.

I want two tests sharing the editor steps. The common part is a helper that takes the edit intent, an owner id and the expected owner name. It names the badge, picks the owner through SelectOwnerDialog, and asserts that the primaryName TextView shows that owner's name before saving. That extra assertion pins down that the chosen owner really resolves to a project row instead of being stored blindly. A second helper builds NfcActivity from the touchedBadge intent with its class set explicitly, and only creates it, since NfcActivity is a routing screen.

The first test covers a tag touched while settings are open. It goes through MainActivityNew, opens the settings page and clicks the NFC row. I probably reuse the openSettingsPage and clickRow helpers from SettingsOtherActivityTest rather than duplicating that navigation. The row index 2 is a guess that needs checking against the settings layout. It then builds NfcPreferences from the started intent and delivers the tag through newIntent on the controller. That exercises the onNewIntent path, which the direct-build test never reached. I grant POST_NOTIFICATIONS up front, because otherwise a permission request on the main screen can sit between the screens and hide the intent I expect next.

The second test covers first contact. NfcActivity must route an unknown badge to NfcPreferences, and that must open the editor. After pairing with a project saved via TrackingData.saveProject, the badge should carry the name "Desk" and a link to that project. Then touching again should start a running entry for the project. After running it for ten minutes, touching once more should leave no active entry, which I check through getEarliestActive from the time entry repo, awaited until it is null. Finally TrackingData.stopped confirms the entry was closed.

Edge cases worth noting: the start and stop happen on background work, so I rely on TrackingData's await-style helpers rather than a single main-looper idle. Running ten minutes before stopping avoids any rule that discards or merges very short entries, if such a rule exists; I should look at how stopping treats tiny durations. Using random badge UUIDs keeps tests independent, and Host.start() gives each a fresh backend.

No production code changes here. The SpecialUuids import goes away, and I add imports for NfcActivity, MainActivityNew, TrackingData, AppContainer, RoomTimeEntry, RuntimeEnvironment, ActivityController, TextView and assertNull. SettingsOtherActivityTest and TrackingData must expose these helpers as accessible statics, which I should confirm.